LogUtil calls across the response listeners use a mix of method names: debug, d and info. Each listener writes the same "response" and "prmOutStr" logs through different methods. This listener should log its response and decoded prmOut the same way as the others, so the logging API is consistent and easy to use.

GetPhoneNumSuccessListener logs the raw response, and then the decoded prmOutStr when rtnCode is "0". It calls LogUtil.debug for both. Other listeners use LogUtil.d for the same kind of message, and some use LogUtil.info. Because there are several names for the same purpose, the LogUtil surface is inconsistent. I am moving every caller to logDebug and logInfo. Here both calls are debug-level, so both become LogUtil.logDebug with the same tag and message text.

I could keep debug and alias the new name to it. That would leave the inconsistency in place, so I am renaming at every call site: the d and debug callers go to logDebug and the info callers go to logInfo. The LogUtil class itself probably needs the matching methods, and that still needs a look. Behaviour should not change. The compile tells me whether any old-name caller is left, and a test should check that the same messages still appear at debug level under activity.tag.